Several Date-returning methods in ClockTester assign a new Date to a throwaway local and then return it on the next line. It is a redundant-local style warning, and the same pattern recurs across many classes. Each such method should simply return its new Date directly, with no change in behaviour.

Right now deliverDate, producedDate, currentSample, markDate, sampleNow and nowReading in ClockTester all do the same thing. Each builds a Date for the current instant, stores it in a local named date, and returns that local straight away. The variable carries no meaning and is never read twice or changed, so it only adds a line and trips the "local variable immediately returned" inspection. Since the same shape appears in many sibling classes, I'll fix it the same way everywhere so the codebase stays uniform.

I'm inlining the construction into the return rather than sharing one helper among these methods. A helper would change each method's structure and still leave every method with a body, which gains little. Semantics stay identical: every call still yields a fresh, unshared, mutable Date. Any existing test that checks a returned value is non-null and not the same object across calls should keep passing unchanged.